Launcher scripts cannot make the earbuds send their assistant action. Tests such as the Alexa conversation test have to fake the microphone, the media player's lengths and the stored action by hand. Scripts should be able to say "the earbuds press assistant enter, and the user speaks for N milliseconds".

Today the step switch in Launcher handles things like "drop" and the generation and audio-link step, each ending with return STEP_MILLIS. Nothing there drives the earbuds' assistant. AlexaConversationTest therefore sets ShadowMediaPlayer and ShadowAudioRecord itself, keeps its own speech() source, and puts an ExternalAssistantAction into inReach.stored before calling answer. That logic belongs in the launcher's step language, where other scripts can use it too.

I'm adding an "assistant" step that takes the action name, upper-cases it with Locale.ROOT and passes it to ActionType.valueOf, so "enter" and "select" both work. An optional third token is the speech length in milliseconds and goes to Voice.speak, which takes over the microphone tone from the test and gives the media player each WAV file's length instead of the test's fixed 800 ms. If no length is given, speech is skipped. An unknown action name throws from valueOf, which suits a test script. The step stores the action, answers EXTERNAL_ASSISTANT_ACTION and waits STEP_MILLIS like the other steps. The test becomes "assistant enter 800". It now also checks that the Recognize event carries more than 16000 bytes of audio, so it proves the spoken tone actually reached Alexa.